The app component's inject methods for MyApplication, LoginActivity and HomeScreenActivity call an unclearly named helper, c.a.a_2, that nobody can read or trace. They should use Dagger's own library API, so the component is understandable and builds against the real Dagger dependency. This matches the move of the error listeners to Volley's named types.

Today each of the three inject overloads passes its target to c.a.a_2.a().a(target). The name says nothing about what happens, and only the class comment in the file describes it. The elsewhere listeners are being moved off similar opaque types onto Volley's Response.ErrorListener and VolleyError. I want the component to follow suit and depend on Dagger directly. I will replace each call with MembersInjectors.noOp().injectMembers(target), which does nothing to the target. I will also import dagger.internal.MembersInjectors.

Choosing noOp assumes these three classes have no @Inject fields or methods. I still need to check that. If any of them does, a no-op injector would silently leave those fields null, and I would need that class's generated MembersInjector instead. MembersInjectors lives in dagger.internal, so I should confirm the Dagger version in the build provides it. The class comment still describes c.a.a_2.a() and needs updating. A test should build the component, call each inject, and confirm it returns without throwing and leaves the target as it was.